AtoZBrandActivityTest can fail depending on which tests ran before it. The shop screen fetches its page at most once in 3 seconds of uptime. The throttle is measured from a last-fetch time that all shop screens share, so an earlier test's shop can block this test's fetch. The test should pass regardless of order.

In setup, the test points the Algolia base URL at the fake backend and sets IS_PLP_VARIANT_ONE. It then idles the main looper for 5 seconds so the shop's 3-second throttle has passed before the home's popular brands open the shop on its brands tab. That only holds if the shop's last fetch time starts out low. It is a static on ShopLandingActivity, and an earlier test in the same process may have set it against its own clock. Robolectric's uptime can differ from one test to the next, so a leftover value may still count as "recent" and the fetch gets skipped.

Idling longer is not a real fix because the leftover value is unbounded. Resetting the static to 0 through ShopLandingActivity.setLastClickTime2 before idling makes the window start clean. I should check that this setter exists and is static. The test's check is that the brands tab loads its page whatever ran earlier.